The HTML archive activities built on MivorioActivity each call the shared base class, ad loader, URI utilities, intent helpers and support-library classes by their own names, and some of those names are unclear. This one still uses names the rest of the project no longer shares, so it is out of step and hard to read next to its siblings. Bring it in line with the common names, with readable support-library calls for the refresh indicator and the location-permission dialog. Its behaviour must not change: link routing, ads, titles, the refresh spinner and the geolocation prompt should all work as before.

Html53522 overrides hooks from MivorioActivity under names that differ from its siblings'. Its type-name hook is getActivityTypeName, its ad check is isHelperEnabled, its ad refresh is refreshAds, and onCreate sets the title through applyTitle. It also calls AdLoader.loadAds, UriUtils.isInternalLink, shouldLoadInWebView, shortenForDisplay and toPhoneUri, IntentHelper.openInternalLink and IntentFactory.prepare. Html53524, Html53526 and Html53527 carry their own variants of the same calls, such as setupTitle, setTitleRes, isAppLink, launchUri and AdLoader.load. So the shared API is being settled on one set of names, and every activity has to follow. Without that, each override either stops matching the base method or calls a helper that no longer exists.

I am adopting the names the other activities are moving to: getActivityType, shouldShowAds, loadAds with its super.loadAds call, setActivityTitle, AdLoader.loadAd, UriUtils.isAppUri, isWebUri, formatForDisplay and toDialUri, IntentHelper.openUri and IntentFactory.buildUri. The unchanged toDisplayString call already matches. I could keep local wrappers under the old names and forward to the new ones, but that would leave this class as the only one with its own vocabulary, which is the problem to begin with. A straight rename is smaller and makes the classes read alike.

Two spots use support-library calls with unclear names. The first pair is android.support.v4.view.g.b, called when a page starts loading, and g.a, called in onPageFinished. I read these as expanding and collapsing the refresh item's action view, and Html53524, Html53526 and Html53527 now spell the start-of-load call as MenuItemCompat.expandActionView. So I use expandActionView in updateRefreshItem and collapseActionView in the finish handler, keeping the null check on refreshItem in the finish handler as it is. The second spot is the geolocation prompt, built with android.support.v7.app.c.a and a chain of one-letter setters. It is probably AlertDialog.Builder with setMessage, positive and negative buttons sharing the one listener, setOnCancelListener, create and show.

The old button setters take only the listener, so I can't see from them which labels the buttons had. In the rewrite I give them android.R.string.yes and no. That label choice still needs a look against what the dialog displayed before. The listener and the cancel path, which calls pendingGeoCallback.invoke with false, should stay exactly as they are.

The URL-routing order has to survive untouched, because the comments say it matters. App URIs are handled first, and the lastUrl is recorded even when opening fails. Then come tel, sms and smsto (only when openExternally is off), mailto, geo, market and vnd.youtube, then the web-URI check that returns false to let the WebView load and records the URL for the about:blank replay. The request codes 5432, 5418 and 5383 stay with the same schemes. Only the helper names change. The display-formatting call keeps its nesting around toDisplayString. Other call sites across the project, including the files not covered here, probably need the same renames, and MivorioActivity's declarations must match or the @Override-free methods in this class silently stop overriding.

A test should check that the activity compiles against the renamed base methods and that the ads hook really runs, so that loadAds calls super and then places the content ad. It should also check that the refresh item expands when a page starts and collapses when it finishes. Routing tests should confirm that an app URI returns true without loading, a web URI returns false and sets lastUrl, and each special scheme goes out with its request code. Finally, declining or cancelling the location dialog should invoke the callback with false.